List item classes across the app import `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder` under the aliases `BaseItem` and `ItemViewHolder`. The aliased names hide which adapter types are really used and make searching and navigation harder. The items should refer to these types by their real names.

Right now `FinishedTransactionItem` extends `BaseItem` and its `createViewHolder` returns `ItemViewHolder`. Both are import aliases for `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder`. `LottieItem`, `ScreenItem`, `BurgerMenuItem`, `DateItem`, `LoadingItem` and the other items use the same two aliases. Anyone reading these files or searching for usages of the real classes has to resolve the aliases first. The aliases also probably clash in meaning with any real class named `BaseItem` or `ItemViewHolder`. The fix is to import the types plainly and write `SimpleBaseItem` and `AnyItemViewHolder` in the supertype and in the override's return type.

This only renames, so behaviour stays the same. The cast of the binding to `TintedFrameBinding`, and the matching casts in the other items, are left as they are. The risk is missing a file: import aliases are local to each file, so any file still using the alias names will still compile but keep the aliases. A successful compile of all item files is the main check. The existing adapter tests should still pass unchanged.